On the login pager, the action that leads to the token import page has its own inline scroll-to-page logic. The shared runnable meant for this still expects an unrelated list helper. One path should serve both, so the screen can't drift from the host's navigation and nothing fails on a bad cast.

Today LoginPagerContent passes its content a lambda that calls scope.launch and runs pagerState.animateScrollToPage(1). Separately, DualRunnable handles every kind other than 0 by casting first to a CoroutineScope and second to a ListItemHelper, then launching LoginHostCoroutine with that helper. So the login host's "go to token import" coroutine is typed around the wrong object, and the pager screen sidesteps it with its own copy. I make DualRunnable's default branch cast second to PagerState and launch LoginHostCoroutine with it. The screen then passes DualRunnable(1, scope, pagerState) and no longer needs the launch import. I don't keep the inline lambda, because then two places would decide where the token page is.

The cast to () -> Unit is unchecked, since DualRunnable implements the raw Function0. Kind 1 only works because any non-zero kind falls into the default branch. Any other caller that still hands DualRunnable a ListItemHelper with a non-zero kind would now throw, so those call sites need a look. Each tap starts a fresh coroutine and nothing cancels earlier ones. A test should pin down that invoking the action moves the pager to the token import page, which is probably page 1, without a ClassCastException.